Several test classes take the device offline by copying the same two lines: fetch the ConnectivityManager and clear its active network info through the Robolectric shadow. That means extra imports in each test and several copies to keep in sync. Tests should express "go offline" in a single step.

In CoursesTest, going offline takes two steps. It casts the application's CONNECTIVITY_SERVICE to ConnectivityManager, then calls Shadows.shadowOf(cm).setActiveNetworkInfo(null). ArticleTest, TrainStatsTest and HomeTest each repeat this. Because of it, CoursesTest imports Context, ConnectivityManager, RuntimeEnvironment and Shadows for nothing else. I'll put the step in one protected static helper on AppTestBase. That base class already holds shared helpers like idle and waitUntil, so this fits there. Then each test calls goOffline() and the four imports in CoursesTest can go. HomeTest extends LegacyTestBase, so the helper also has to be reachable from there, which needs checking.

The behaviour stays exactly the same: the active network info is null after the call. In CoursesTest the call still comes right before server.requestLog().size() is recorded. HomeTest keeps its own CONNECTIVITY_ACTION broadcast, so the helper should only clear the network and not send that broadcast. There is nothing new to test. The existing offline assertions, such as no further server requests and kept counters, should pass unchanged.